When a caller hands a `NetRequestObserver` to `CommonRequestCallback`, either through the constructor or through the companion factory, the observer is dropped and never notified when the request finishes. Observers passed in should actually receive those notifications, so callers can track request completion.

Right now `CommonRequestCallback` takes an `observer` constructor parameter but declares its own private `observer` property hard-coded to null. The comment even admits the argument is never saved. The companion factory also accepts an `observer` and then calls the constructor without it. So whichever path a caller uses, the callback's `observer` is always null, and any code that notifies it at request end probably never fires.

The fix is small. I initialize the private property from the constructor parameter, and I forward `observer` in the factory call. I'm keeping the separate property instead of turning the parameter into a `private val` in the primary constructor; either way the `@JvmOverloads` constructor signature and the existing Java call sites stay unchanged. Null stays the default, so callers who pass nothing behave as before. The places that use `observer` likely already null-check it, but that still needs a look. A test should pin down that an observer given to either the factory or the constructor gets notified once a request completes.